Several activity tests launch their screen with setup() followed by an extra visible() call, though setup() already makes the activity visible. The new library tests build activities with setup() alone, and the folder-list, filer and folder-select tests should match. Their assertions should keep passing as before.

Today the open() helper and the test that builds a FilerActivity before opening the folder list both call Robolectric's buildActivity(...).setup().visible().get(). As I understand Robolectric, setup() already runs the create, start, post-create, resume and visible steps, so the trailing visible() repeats one of them. It is harmless at best and a second window attach at worst. The LibraryTest I am adding builds LibraryActivity with setup().get() and then idle(), and the older helpers should follow that same pattern.

The fix is to drop visible() rather than replace setup() with explicit lifecycle calls. That keeps every helper a single readable line. The same edit goes into FilerActivityTest.start and FolderSelectActivityTest.open, and other launch helpers probably need a look too. The risk is a test that depends on a second visibility pass, for example for item clicks or focus. Since setup() already makes the window visible, that should not happen. The check is whether the existing assertions, such as the folders.txt contents after opening the list, still pass unchanged.